In AllOrganizationSearchViewModel, the loop that builds search items copies each organization into a redundant local named citizenOrganization. This search covers all organizations, not citizen organizations, so the name misleads readers. The loop should read plainly, with no change in behaviour.

Inside the loop, `organization` is already a `CuraOrganization`. The code assigns it to a new local, `citizenOrganization`, and uses that local only once: to get `getFhirResource()` for the `ResourceReferenceDt` that the `Reference` wraps. The alias adds nothing. Its name also suggests a citizen-specific organization, which is wrong in a view model that lists all organizations. It looks like it was carried over from similar citizen-scoped code. I'll drop the alias and call `organization.getFhirResource()` directly.

I could rename the variable instead, but a one-use alias with no cast or transform is noise whatever it is called. Inlining keeps behaviour identical. The same object builds the reference, the display is still set from `organizationName` via `OrganizationUtil.getNameWithParent`, and the item is still added to `infixSearchItemList`. Nothing else depends on the local, so no other change is needed. Existing tests of the item list should pass unchanged. A test that checks each item's reference and display match the source organization would confirm it.